The view factories, CaptchaViewFactory among them, implement a provider interface with unclear names (a.a.b_2 with a method b(), null check via a.a.c_2.a). That makes them hard to read and inconsistent with the rest of the DI code. They should use Dagger's standard Factory and get().

Right now CaptchaViewFactory implements a.a.b_2<CaptchaContract.CaptchaView>. It exposes b(), which delegates to provideView(). provideView() passes module.getView() through a.a.c_2.a along with the "Cannot return null from a non-@Nullable @Provides method" message. The names are unclear, and the class comment already talks about b(), which says nothing to a reader. The sibling factories in splash, testbank, share, task and di are moving to dagger.internal.Factory and Preconditions.checkNotNull, so this class should follow them and not keep its own alias.

I'll implement Factory<CaptchaContract.CaptchaView> and rename b() to get(). The @Override then lines up with Provider's get(). I'll swap the null check for Preconditions.checkNotNull with the same message, update the comment, and keep create() as it is. Anything that still calls b() on this factory, probably the generated component, needs a look so it can be renamed. A test should pin down that get() and provideView() return the module's view, and that a null view throws with that message.